The debug overlay in the item panel prints "XY:" with the local player's posX and posY, which are probably not the player's map coordinates, so the readout is misleading. It should show the player's actual x and y position so the line can be trusted when checking location.

In ItemPanel's draw code, the extra text line at this.width - 5, 10 pixels below posY, builds "XY: " from Player.getLocalPlayer().posX and posY. Those fields probably don't carry the player's world position. The same misuse of posX shows up in GameWorld, where pickup notices read item.getEntry().posX as if it were a name. It looks like these fields got mixed up across the code, and the player's real position lives in x and y. The fix here is to read x and y instead, keep the same label, the same ", " separator and the same drawText arguments, and leave the pendingCount and buffListDirty lines below it alone.

A test could check that the overlay string matches the local player's x and y after a move. Other places that still read posX for a position probably need a look too.